The registry model code no longer builds against the current proto library. The content type of device contents is now exposed as its own flat class in com.peldavik.proto, not nested inside DIRDATAMODEL. ServiceCreator must compile against it and keep behaving exactly as before.

ServiceCreator keeps the owning RegistryState, a serviceType string (the service uuid) and a contentType. Both the field and the constructor parameter are typed as the nested DIRDATAMODEL.DeviceContent.ContentType. The proto types now come as top-level classes with dollar-separated names, such as DIRDATAMODEL$DeviceContent$ContentType, so the nested reference no longer resolves. The fix is to import that class and use it for the field and the constructor parameter. I am leaving the existing DIRDATAMODEL import in place because other parts of the file may still use it; I should check that later.

This is a type rename only. The constructor still assigns owner, serviceType and contentType unchanged, and the BiFunction behaviour stays the same. The same migration runs across the package: DeviceEditor, RegistryState and DeviceRegistry, plus moved packages like LogSequenceNumber now under db.log. Every caller that passes a content type into ServiceCreator, probably RegistryState's getOrCreateService, has to use the same class. The main check is that the module compiles. A test should confirm that a service created through ServiceCreator still carries the given uuid and content type.